The corner trace-axis label class identifies its corner mode with bare integer literals: 3 for the default and for the overhead-corner branches, and 12 for the relocated left-side label. Nothing in the class says what these numbers mean, and they have to match the orientation values the seismic image uses, so a reader cannot tell whether they agree without looking elsewhere. Please express these mode values in terms of the seismic image's own vertical and horizontal orientation constants. Behaviour must not change. The goal is that the label logic is readable and stays in step with the image definitions.

Today cornerMode defaults to 3. The convenience constructor also passes 3 down to the full constructor. Three places compare against 3: in setLabelAttribute it sizes the preferred width from the text length, font size and fontScale. In setBounds it handles the flipped right-side overhead label. In the computeShape block it handles the left overhead corner. One branch in setBounds compares against 12, for the non-flipped relocated left-side label. These values are meant to be the orientation codes that cgSeismicImage defines. I believe that class exposes CG_SI_VERTICAL and CG_SI_HORIZONTAL, but I still need to confirm both exist and what they hold.

The fix is to reference those constants directly rather than declare private copies in this class. Copies would bring back the same drift risk the literals have now. This only preserves behaviour if CG_SI_VERTICAL equals 3 and CG_SI_HORIZONTAL equals 12, so I have to check their values before swapping. If they differ, the swap silently changes which branch runs. Then it would no longer be a readability fix but a behaviour change needing its own review. Because both are compile-time int constants in an existing class, no import or signature change should be needed beyond confirming that cgSeismicImage resolves from this package. Callers that already pass literal 3 or 12 as whichCornerLabel probably deserve a look too, but that is separate work.

A test should pin down behaviour, not text. With the convenience constructor, the mode should come out vertical. A flipped vertical label should have its text anchor X set to width minus anchorOffset. A non-flipped horizontal label should have its anchor Y set to height minus anchorOffset. setLabelAttribute on a vertical label should produce the same preferred size as before.